String checks and parsing are spread across several near-duplicate helper classes under com.obdario.control.util, such as ConvertUtils, TextUtil, TextHelper, StringHelper, StringUtil and TextCheckUtil. These should be consolidated on com.obdario.common.util.StringUtils so there is a single place to maintain this behaviour and call sites stay consistent.

In GiftDetailActivity, receiverCount is set from memberNum through ConvertUtils.parseIntSafe, which is called twice. StringUtils is already imported in this file and already used for isEmpty and nullToEmpty in the same if/else chain. So ConvertUtils is the only reason the file depends on com.obdario.control.util for string work. I switch both calls to StringUtils.parseIntSafe and drop the import. The other screens in this effort do the same kind of swap for their isEmpty and isEmptyText calls. I keep the call sites exactly as they are, including the double parse, so the only change is the dependency.

StringUtils.parseIntSafe probably has to exist, or be added, with the same behaviour as the old helper. In particular it must return the same fallback for blank or non-numeric input. If the fallback differed, the > 0 check would change which branch runs. That would affect whether the receiverId JSON array path is taken. A small test should cover "3", "0", "abc" and a null-safe case. I also need to check that no remaining ConvertUtils users still need it before anyone deletes it.